The StateHolder flag that says whether the bottom screen exists is named `dirty`. That reads like "unsaved changes", so the Customizer, the layout manager and the layout file code are hard to follow. It should be named for what it means, matching the render rects' `showSubScreen`.

`StateHolder.dirty` is set by ScreenLayoutManager for each layout mode. Modes 1, 2 and the default set it true, and modes 3 and 4 set it false. The same manager copies it into `rects.showSubScreen`. The Customizer uses it to decide whether to inflate and position `bottomScreen`. EmulatorSettings persists it as a boolean in the LC files. Comments even have to explain that "dirty means a separate second screen exists", which shows the name misleads. I want to rename the field to `showSubScreen`, the name the renderer side already uses, rather than keep `dirty` and lean on comments.

This is a pure rename. The read and write order in `loadLayoutConfig` and `saveLayoutConfig` stays the same, so existing LC_*.dat files still load. Every use has to follow: the Customizer branches and javadocs, the ScreenLayoutManager class comment, and the tests. CustomizerTest should still pin down that the screen count is 2 only when `showSubScreen` is set and that the second rect matches. The layout file round-trip tests should keep checking the flag.